The app's test base classes disagree on what a clean start means. Only the account tests reset the app's singletons, cancel countdowns and close leftover home screens. The market tests only log out and release the tab fragments. Nothing empties the home screen's cached rows between tests. The market list test also takes the app offline by hand by swapping the proxy port, and if its wait fails the broken port leaks into every later test. I want every test to start and end like a fresh install, with offline runs that always restore the network. Shared helpers should have names that don't collide.

Today MarketListTest makes the purchase tab's first load fail inline. It saves the http.proxyPort property, opens a ServerSocket on port 0, points the proxy at that port, closes the socket so the port is dead, and starts HomeMainActivity. It then waits for the commom_layout_prompt view and puts the old port back. The restore is a plain statement after waitFor, so if the prompt never shows, the property stays on a dead port. Every later test in the same JVM would then fail for an unrelated reason. The ServerSocket import exists only for this trick.

The per-test reset is split across the two subclasses. AccountTest owns newProcess, which clears the UserManager instance by reflection, clears AppPreferences, releases TabFragmentManager and cancels TimerManager. It also owns startHome and leaveApp. MarketTest has only loggedOut plus its own request helpers, so a market test can inherit state an account test left behind. Neither class clears the home screen's cache, and box.db's helper is process-wide, so its rows outlive the test that wrote them. I'm moving all of this into AppTest. A @Before freshApp will run newProcess, log out and clear the "infomation", "focus" and "recommend" tables. A @After leaveApp will destroy any home still alive, now checking isDestroyed first, and then call freshApp again. The request helpers that make users and orders also move up, so both families can use them.

The move creates a name clash. AccountTest's signUp(mobile) drives the register form, while MarketTest's register(mobile, certified) calls the API directly. I'm renaming so each name matches what it does. The form-based helper becomes register(mobile) and uses a shared PASSWORD constant. The request-based one becomes signUp(mobile, certified) in AppTest. That means every market test's register call changes to signUp, and the account tests need the same check.

For the offline part, I'll add a helper in AppTest that takes a Callable, runs it with the proxy on a closed port, and restores the property in a finally block. The purchase test then does all of its offline work inside that callable: build the home, open the tab, wait for the prompt. Afterwards it fetches the ListView fresh from the tab's PullDownView rather than holding one across the boundary. The test should still show that the failed load brings up the prompt and that tapping common_tv_clickbreak reloads the list to 12 items. Running a test after a failed offline wait would show the port comes back.